Inside the crash-protection handler in IProtectApp, the step that finishes the Activity where an exception happened is wordier than it needs to be. It uses an explicitly typed temporary and an import that serves only that temporary. Tidy this without changing behaviour, so the handler reads more clearly.

Right now, when exception.analysis(preException) accepts the throwable, the handler stores ActivityStackManager.exceptionBirthActivity(e) in a local typed as Activity?. It then calls finish() on it through a safe call and goes on to protectApp(exception). The local is used exactly once, and its type annotation is the only reason android.app.Activity is imported. I can chain the safe call directly onto the lookup and drop both the local and the import. That does the same thing: if no birth Activity is found, nothing is finished, and protectApp still runs either way.

I'm leaving the surrounding logic alone: the analysis check, the else branch that passes unsupported exceptions through, and the 100 ms repeat rule described in the comment. Before removing the import, I still need to confirm nothing else in the file references Activity. Since behaviour doesn't change, any test only needs to confirm that a handled exception still finishes its birth Activity when there is one, and still reaches protectApp when there isn't.